PokerSlider and JetonControl do not set themselves up when created through the one-argument or three-argument constructors. Only the two-argument path initializes them. Separately, the slider can report a value below its configured minimum when that minimum is not a step multiple. Both widgets should work however they are constructed, and the slider should never go below min.

Right now the one-argument and three-argument constructors of PokerSlider call super directly, and JetonControl does the same. The setup work sits in the (Context, AttributeSet) constructor, so creating either view in code, or through a defStyle inflation, skips it. I'll route both constructors through this(context, attrs), passing null from the one-argument form, rather than pulling the setup into a shared init method. The setup probably tolerates a null AttributeSet, but I still need to check that. Chaining means the defStyle value is ignored. That is acceptable because it was never used for setup anyway.

For the value, the snapping to steps can round a raw value down to a multiple that falls under min. With min 10 and step 20, a raw 0 snaps to 0. I'll clamp the value to min after snapping, alongside the existing handling that lets max be reached. Tests should construct both widgets with each constructor. They should also check that min 10, step 20 yields 10 at the bottom of the range, and that max is still reached.